When code is copied from a source class into a target class, methods whose descriptor mentions the source class's own type are not found. The lookup fails with "Unable to find method". Callers name methods as the target class would see them. Such methods should be found and inlined, added or wrapped like any other.

Right now readBody looks up the method with Members.method, which compares the requested name and descriptor to each method's name plus its raw desc. The caller writes the descriptor in terms of the target class. A source method that takes or returns the source class itself therefore never matches, and node comes back null. I plan to make the lookup rewrite the source class's internal name to the target's in each method's descriptor before comparing, so Members.method needs the target class. Here I pass className, which the same method already uses when sourceClass is null.

I prefer a single lookup helper over each caller guessing both spellings. ItemAddingTransformer and MethodWrappingClassVisitor call Members.method too, so they get the same extra argument. One edge case: a plain replace could also hit a longer class name that begins with the source name. I should look into whether that matters. A test should inline or replace a method whose descriptor names the source class.